The shared ad callback and loader types are imported from several scattered packages, so the same type resolves to different homes in different files. They should come from one consistent location across the codebase, so the interfaces line up and the code keeps compiling together.

This file imports AdCallbackHost, AdEventHandler, AdManager2, AdRequester, InteractionAdLoader and InterstitialAdLoader from ads.api, and BidRequest from ads.callback. Other files reach the same names through adloader, loader, adsdk, mediation, app.adapi or app.bidding. The core types are settling under adapi, with BidRequest under bidding, so this file has to follow. I am only changing import lines. The class body should keep using the same simple names. FullscreenAdLoader and NativeAdLoader stay on ads.api, since other files still import NativeAdLoader from there. AdConfigHelper stays where it is.

Other files are being moved in step: AdLoaderFactory now returns adapi types apart from createInitLoader, which returns adloader.MixVideoAdLoader, and the adapters import adapi.AdEventHandler and bidding.BidRequest. I still need to check that none of the not-yet-updated files imports an old package path. Then I need to confirm that the adapi versions have the method signatures this file calls. The real check is that the whole project compiles and that each type resolves to exactly one definition.